The movie grid misbehaves when the server answer can't be read. Pulling to refresh with a bad answer leaves the old films on screen even though the page's data is gone, so the grid and its data disagree. A failed "load more" also means the next attempt skips a page. A refresh should show an empty grid, and retrying load-more should fetch the page that failed.

In the load callback, a page-1 answer finishes the refresh and calls list.clear(), but nothing tells the RecyclerView adapter. If parsing then fails, the adapter is probably never notified at all, so the old rows stay visible while the backing list is empty. I'll call notifyDataSetChanged on grid.rv's adapter right after clearing. A successful response probably notifies again after adding items, which is harmless. Load-more has a related problem. Its listener pre-increments pageIndex on every call, so a request that added nothing still moves the index, and the retry asks for the next page.

I'll give each Page holder a sizeAtRequest field. Load-more advances pageIndex only when list.size() differs from the size recorded at the last request, then records the new size. Refresh resets it to -1 along with pageIndex, so the first load-more after a refresh always advances. A test should load one film, refresh with an answer that isn't a list, and then check that both the adapter's item count and the RecyclerView's child count are zero.